The battery saver toggle analytics event reports its "state" property as a bare string, while the analytics event API now expects typed property values. Both places that log TrackingBatterySaverToggle should report the state in that typed form, so the event still builds and logs the same value.

When the user flips the battery saver toggle, NavigationViewModelSetPitch logs a GeneratedAnalyticsEvent named "TrackingBatterySaverToggle". Its property map holds "state" paired directly with value.propertyValue, which is a raw string. GeneratedAnalyticsEvent's properties are probably now typed by a wrapper hierarchy, with StringValue in com.cyrolix.bikeapp.ops.analytics as the string case, so a plain string no longer fits the expected map type. The fix is to wrap propertyValue in StringValue. The recorded text stays exactly the same, and the event name and the tracking-mode logic after the call are left alone.

The closure-based NavigationViewModelSetPitchClosure logs the same event from state.propertyValue, so it needs the same wrapping and import. That keeps the two paths consistent. I could instead make GeneratedAnalyticsEvent accept raw strings and convert them internally, but that would undo the typing. Other callers of GeneratedAnalyticsEvent probably need the same change. A test should check that toggling logs "state" as a StringValue holding the expected propertyValue for both on and off.